The ad-session pause/resume test calls the adapter's playback-event handler directly, so it never checks that a real player pause and resume reaches the open measurement session. The test should drive pause and resume through the player the way an app would. It should then confirm the ad session records a resume.

Right now the test opens an avail with OM enabled and plays to 2,000. It then calls adapter.onPlaybackEvent with DzPlaybackEvent.PAUSE and RESUME by hand. That skips the path from the player listener to the adapter, so a break in how play-when-ready changes turn into ad events would go unnoticed. I want the fake player's listener to fire onPlayWhenReadyChanged(false, 1) and then (true, 1), as happens when an app pauses and resumes an ad.

Going through the player brings two timing problems. First, the pause has to land while the ad is actually playing. So before toggling I wait in collector.awaitIdling for a playback_start event whose video media_type is "AD". Second, the events are probably handled asynchronously. So I wait until the first AdSession in AdSession.sessions has "resume" in its events before playing to 3,000. The click and later playback stay as they are.